The type handles in VirtlocDocument no longer match the compiled schema type system. Loading the `type` constant for the document or for the nested Virtloc element therefore fails, so virtloc content cannot be parsed or created. The handles need to resolve against the current type system. The same applies to the sibling element documents.

Right now VirtlocDocument.type resolves the handle "virtloc1b36doctype", and the nested Virtloc.type resolves "virtloc22ffelemtype". Both go through the type system named schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413. The compiled type system probably now registers these types under different handle suffixes. If so, resolveHandle cannot find them, and static initialization of the interfaces breaks. The type-system name itself stays the same, so only the handle strings need to track the schema. I'll set them to "virtloc9920doctype" and "virtloc9469elemtype".

Adding a runtime lookup by QName instead would sidestep the handle strings. But every generated interface here uses resolveHandle, and the neighbouring documents (SubDocument, DsDocument, ByttlDocument, DtDocument, Hl2Document, BylineDocument, HrDocument) need the same kind of handle update. Keeping the pattern consistent is simpler. Other files in the set probably need checking as well, because any handle left stale would fail in the same way.

A test should touch VirtlocDocument.type and VirtlocDocument.Virtloc.type and check that both are non-null. It should also parse a small virtloc instance and check that it validates, which pins the handles to the shipped type system.